Several small helper methods, including the two share-service download URL builders in UploadDownloadManager, store a value in a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds clutter. The helpers should return their values directly, and their behaviour must stay the same.

In UploadDownloadManager, getPicShareServiceDownUrl builds a string with a StringBuilder: the share file service URL, then "ops/down.php?k=", the key, "&mUid=" and the OAP uid. It assigns the result to a local named url and then returns url. getFileShareServiceDownUrl does the same through String.format with "%sofs/down.php?uid=%s&k=%s". The locals do nothing, and the same pattern appears in other classes: getResourceId, the id computation in AbstractImsMessage, the msgid query in BaseMessageDao, and the prompt flag in CustomAppManager. I plan to return each expression directly.

A smaller change than introducing shared helpers, which these callers don't need. Evaluation order and argument order stay identical, so the URLs and values come out the same, including when the key or uid is null: String.valueOf, append and format render null as "null" both before and after. No callers need to change. A test should check that the exact URL strings for a given key and uid do not change.